After a successful login the app writes the user's password into its persistent key-value storage next to the user name. We want only the user name kept there, with the password held just for the running session. We also lack coverage for the case where the IM cloud refuses the login token: the user should see a connection error and stay on the login screen.

Today `CommonLoginActivity` stores both "userName" and "password" in `Single.mmkv` once login succeeds. `DoctorFragment` reads the password back from there when it handles `NotifyRefreshUserInfo` and logs in again to refresh the user's details. I plan to keep the password in an in-memory field on `Common` instead and have `DoctorFragment` read it from there. That keeps the silent refresh working without leaving the password in storage. The catch is that after a process restart the in-memory value is probably empty, so how the refresh behaves in free-login mode still needs a look. In the login test, the "password" assertion becomes `assertNull` while "userName" still has to equal "zhangwei".

I also want a test for a refused IM connect. It routes `im/connect` to a 401 through `backend.route`, launches the login screen and logs in. It then asserts that the "连接失败！" dialog appears and that `nextStarted()` is null. The test calls `Backend.stop()` in a finally block so the changed route doesn't leak into the next test, whose server should answer connects normally again.